When a deployer session is cleaned up, its stored actions are not actually removed. The cleanup scans the prereq-result map's keys but deletes from the actions map, so action entries stay behind and prereq-result entries are never dropped. Cleanup for a session should clear every entry tied to that timestamp in both maps. Action lookup should also build its key the same way action saving does.

Right now `cleanUp` iterates over `m_perHostPrereqResultFromPerRowPrereqResults.keySet()` and, for every key containing the session timestamp, calls `m_actionsMap.remove(key)`. So `m_actionsMap` only loses entries whose keys happen to also exist in the prereq-result map, and the prereq-result map itself never shrinks. The comment above the loop says the iterated map isn't modified, which is true, but that is exactly the problem. Both maps leak entries across sessions. I'll give each map its own loop over its own keys and remove through `keys.remove()`. That avoids a ConcurrentModificationException, which would hit if I called `remove` on the map while iterating it. Matching stays as a substring test with `indexOf(...) >= 0`, as the method's javadoc describes. I'll also make `cleanUp` synchronized so two cleanups can't walk the same maps at once. Other writers of these maps probably also need a look for matching locking.

Separately, `getAction` builds its key inline as timestamp, groupId, productName. Saving probably goes through `getKeyForSavingActions(sessionTimeStamp, productName, groupId)`. If the two orders differ, lookups miss. Note that helper takes productName before groupId. Calling the helper directly keeps the two paths in sync.

A test should check that after `cleanUp(ts)` neither map holds any key containing `ts`, and that keys for other sessions survive. A second test should check that an action saved for a session/group/product is found by `getAction`.